The student details screen crashes when a student's sex is missing, for example when the server returns no value. Instead of crashing, the screen should still render and leave the sex icon as it was. Incomplete student records are possible, so the page must tolerate them.

In the block that fills in the student header, the code sets the class/age text and loads the circular avatar. It then calls `studentModel.getSex().equals("男")` and, failing that, `.equals("女")`. The comment there assumes `getSex` is never null. When it is null, the first `equals` call throws a NullPointerException and the activity crashes. Values other than those two strings already fall through and keep whatever icon was shown before, and I want null to behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"男".equals(studentModel.getSex())`. That returns false for null and needs no extra branch. I could add an explicit null guard, or default the field inside the model, but that would change other callers and needs a look first. Inverting the comparison keeps the fix local and reads clearly. The comment also has to change, because it would now state a wrong precondition. A test should feed a model whose sex is null and check that the screen binds without throwing and the sex icon is left alone. It should also check that "男" and "女" still give the boy and girl icons.